On the wallet income report screen, a failed request or a non-success response from the wallet service leaves the loading indicator spinning forever. The main content stays hidden and the user gets no feedback at all. When loading fails, the spinner should go away and the user should see a short "Something Went Wrong" message, so the screen never looks stuck.

Today `WalletIncomeReportViewActivity` hides `lyo_main` and shows `lyo_sub_cat_load_more` before the wallet call goes out. Only the successful branch of `onResponse` changes the screen. The else branch, which is taken when the response isn't successful, only logs "Something Went Wrong" under `TAG`, and `onFailure` does the same. The existing comment even says neither path reverses the loading state. So on a network error or a bad status the loader stays up with nothing behind it. Both fixes belong in these two branches: hide `lyo_sub_cat_load_more` and show a short Toast with the same text that is already logged.

I'm leaving `lyo_main` hidden on failure rather than revealing it. Its text views would hold no report values, and an empty report is more misleading than a blank screen with a message. A dedicated error view with a retry button would need new layout work. A Toast fits the existing code and needs only the `android.widget.Toast` import. Retrofit runs these callbacks on the main thread on Android, so touching views here should be fine. The activity might be finishing when the callback arrives, and that probably still needs a look. The class doc and inline comment need updating to describe the new behaviour. A test should check that for both a failure and a non-success response, `lyo_sub_cat_load_more` becomes GONE, `lyo_main` stays GONE, and the Toast appears.